Registration sends the device id, both password fields, username, verification code and user_from value glued raw onto the register URL as a GET query. Characters such as &, = or spaces in a password or username corrupt the request. Registration should send these values as a POST form body instead.

Right now the register method builds a StringBuilder on top of new URL().URL_REGISTER and appends "&deviceid=", "&password1=", "&password2=", "&username=", "&s_code=" and "&user_from=5", then calls http.send with HttpMethod.GET. Nothing is URL-encoded, so a password containing & or = splits into bogus parameters, and the credentials end up in the request line. I'll build a RequestParams, add the six values with addBodyParameter, and send a POST to URL_REGISTER. The library then does the form encoding, so I don't need to escape anything by hand.

Since the old code started with "&", URL_REGISTER probably already carries a query string such as a route parameter. That part stays in the URL under POST, and I still need to check that the server reads the mixed query and body correctly. The RequestCallBack and its onSuccess handling stay as they are. A test should pin down the method, all six body fields, and a password with &, = and spaces arriving intact.